The service binder's public methods carry stray numeric suffixes: getChallengeData3, isScooterEngineOn2, notifyServer2, clearKeyData2, resetProximityTimeout2, sendPhoneFotaAbort2, stopForegroundService2 and others. The suffixes mean nothing, and they don't match the binder's own log messages, which already use the plain names. Callers and comments across the app repeat the odd names. The methods should go by their plain names everywhere, with no change in behaviour, so the code reads consistently and is easier to search.

In the setting sync command, the packet builder for setting 24 calls getChallengeData3 on the binder. It writes a 32-byte block and passes it in. If the result is null, it skips the step. Otherwise it writes the returned bytes into the outer packet. Separately, the engine-on check for command 163, page 24 calls isScooterEngineOn2 and refuses to send while it returns true. The binder's getChallengeData3 returns null when scooterService is null and otherwise forwards to scooterService.getChallengeData, and its error log already says getChallengeData(). So the suffix is just naming noise. I'll rename to the plain names and leave the logic alone.

Renaming methods in place, rather than adding plain-named wrappers beside the suffixed ones, avoids keeping two names for one thing. The catch is that every caller has to move in the same change or the build breaks. Besides this file, that includes the dashboard, map, wet-mode dialog, security pages, main activity and main page. The comments here name the methods too: the Javadoc on the two-pass builder, the note that 45 bytes assumes a 32-byte return, and the engine-on note. Those need the new names. I still need to check that no plain-named overload already exists in the binder that would clash. I also need to check for reflective or string-based lookups of these names. No new test is needed beyond the build compiling. Existing tests on setting 24, such as null challenge data skipping the step and engine-on blocking the send, should pass unchanged.